The entity and item code across the mod is cluttered with redundant casts, explicit boxing and unused imports, which makes it harder to read and review. In the anti-armour attack entity, it should read cleanly while every entity and item behaves exactly as before.

In `attack`, `getOwner()` is cast to `Player` before `m_20256_(Vec3.f_82478_)` zeroes the owner's motion. The comment above it says both the cast and the missing null check depend on the owner check in `m_8119_`. I need to confirm that `getOwner()` is declared to return `Player` here. If it is, the cast does nothing and can go. The comment then has to drop its mention of the cast and keep only the note about the null check, so it stays accurate. I am not changing the null handling itself, so an owner-less path behaves exactly as it does now.

In the synced-data setup, `LANDEDATTACK` is registered with `Boolean.valueOf(false)`. A plain `false` autoboxes to the same value, so the initial state stays false. `CHARGE` still defaults to 1.0 and `OWNER_ID` to empty. The same kind of cleanup applies in the other entity, item and explosion classes. There I need to drop `(double)` widening, `(Player)null` and unused imports like `SimpleParticleType`, and check each one compiles without the cast. No test should see a difference. The owner should still be pushed back only on the first landed hit, and a fresh entity should report `getLandedAttack()` false.